The plot series combo box wraps the chart's dataset in a wrapper that picks out a single series. The project's dataset handling is moving to a wrapper that caps how much of the data the chart shows. The combo box should use that instead, so the user's choice applies as a limit.

Right now the combo box gets the XYPlot's dataset. If it is not already a SelectableDataset, the code wraps it in one and installs the wrapper on the plot. Either way, it then passes readSelectedIndex() to setSeriesIndex. I will keep that structure but switch the wrapper type to LimitedXYDataset and call setLimit with the same value. Keeping the existing "wrap once, reuse if already wrapped" check matters. Repeated selections must update the installed wrapper rather than stack new wrappers on the plot.

I still need to check whether the value from readSelectedIndex means the same thing as a limit. A zero-based index used as a count could be off by one. The showDebugOutput branch casts the unwrapped xydataset and needs a look. Other callers of SelectableDataset probably move to the new type as well.

A test should pin down three things:
- the first call installs exactly one wrapper on the plot;
- later calls reuse that wrapper;
- setLimit receives the chosen value.